The teacher-job tests are tied to a numbered checklist. The class comment on TeacherJobsTest says it covers "T1-T10", each test's javadoc starts with a tag such as "T4:", and the method names carry the number, for example t4LessonShowsItsDetailsAndActions. The companion class does the same for T11 onward, and a helper comment points to "T4". The numbers say nothing by themselves, they go out of date as soon as tests are added or regrouped, and they make the test names harder to read in reports. Each test should be named and described only by the behaviour it checks.

Right now TeacherJobsTest numbers everything. The class comment says it holds the teacher's jobs T1 to T10. Every javadoc begins with a tag such as "T3:" or "T10:". Every method name starts with the tag, as in t1HomeShowsDailyTeachingAndMe and t10ConfirmMonthlyAttendance. Two methods share T6: t6SignInForTheLessonByLocation, and t6SignInOpenedByItsRoute, whose comment opens "T6 with the sign-in screen opened by its route…". TeacherJobs2Test continues the scheme from T11. A comment on TeachingSteps.openLesson calls the lesson screen "(T4)".

The problem is that the numbers point to a list that the code itself does not define, so a reader gains nothing from "t8". The numbers also break easily. A second sign-in test already had to reuse T6, and TeacherJobs2Test has two tests under T13. Any test added, split or moved between the two classes either breaks the sequence or forces renumbering. In test reports the prefix sits in front of the part that says what the test checks. The words after the prefix already describe the behaviour well, so dropping the prefix loses nothing.

My approach is to strip the numbers everywhere rather than replace them with another key. I considered moving the numbers into a @DisplayName or a category annotation. That would keep the same dependency on an outside list, and these tests run under JUnit 4 with RobolectricTestRunner, where display names are not idiomatic. So each method becomes the rest of its name, lower-camel-cased: homeShowsDailyTeachingAndMe, scheduleOfTheChosenDay, signStatisticsTab, monthlySignStatistics, and so on. Each javadoc keeps its sentence with the tag removed and its first letter capitalised. The class comment needs a description of the grouping to replace the range. For this class I'll write "the day's lessons and sign-ins". For TeacherJobs2Test I'll write "classwork and the account", which matches roll call, evaluations and outcomes there.

The shared T6 needs care. Once the tag is gone, "T6 with the sign-in screen opened by its route" no longer makes sense, so that comment must stand on its own. I'll reword it as "Signing in with the sign-in screen opened by its route in a fresh process…". The two T13 tests in TeacherJobs2Test become uploadARecordedAudioOutcome and unreadableRecordingReportsPlaybackFailure. After stripping, each name within its class must still be unique. The names I've listed are all different from each other, so there are no clashes.

Other places need to change as well. TeacherJobs2Test's class comment, javadocs and method names need the same treatment. The "(T4)" in TeachingSteps.openLesson's comment goes too. Helpers such as signedToday and openMonth keep their names and behaviour. Nothing calls test methods by name from production code. CI filters or docs might refer to something like t6SignInOpenedByItsRoute, so I should search the project for the old names and for any remaining "T<number>" tags before finishing.

No behaviour changes here, so no new test is needed. The test bodies, assertions, @Config qualifiers and @GraphicsMode annotations all stay as they are. What I should confirm is that both classes compile and run the same number of tests as before, with the same results. A rename that collided or dropped an @Test annotation would show up as a changed count.